In the search template list screen, the loading helper takes a parameter named `dialogType` that only says which loading style the request uses. The name misleads anyone reading the call. Rename it so it reads as a loading style and matches the rest of the codebase. Behaviour must not change.

`getTemplates` builds the `params` map. It leaves out `categoryItemId` when it is zero, always adds `page` and `num`, and then passes its int argument straight to `sendParams` alongside `apiAskService.templateSuimiLists(params)`. The argument only picks how loading is presented: 2 for the first load and Refresh, 0 for refresh and paging, as the doc comment says. Calling it `dialogType` implies a dialog choice, which it is not. The name is probably also out of step with what `sendParams` calls its own parameter in other files that are changing alongside this one.

Because this is a pure rename, I change the parameter, the doc comment and the `sendParams` call together. Values and call sites stay untouched. I won't introduce an enum or named constants here, since that would reach into `sendParams` and beyond. No new test is needed, but any existing check should still show that the first load passes 2 and paging passes 0 through unchanged.